The shared UI components are being renamed to one consistent API: the bubble progress bar's theme accessor, its step field and its click listener, and the two-button dialog's text and action parameters. Each feature screen used to name these arguments its own way. The new-resident registration flow's main screen still uses the old names and so no longer builds. It needs to move to the unified names, and its behaviour must not change: the quit confirmation, the six-step progress bar, and navigation by tapping completed bubbles.

In NewResidentMainFragment, `bubbleModel` is built lazily. It gets its theme by calling `BubbleProgressBarThemeModel.getThemeModel()` and sets `totalSteps = 6`. `applyStepRoute` copies this model with `step = stepRoute.step` to highlight the current bubble. `afterView` registers a handler through `setOnClickBubble { step, status -> }` and acts only on `BubbleStatus.COMPLETE`. The quit dialog passes `positive`, `negative` and `onClickPositive`. When `onClickPositive` fires, it closes the flow through `AssetRegisterRoutine.goToClose()`, but only if the host activity is an `AssetRegisterActivity`.

The shared components now expose different names. The theme is the property `themeModel`. The model field is `currentStep`, which the workspace screen also uses in place of its old `position`. The click hook is the assignable `onClickBubble` property. The dialog takes `primaryButtonText`, `negativeButtonText` and `primaryButtonAction`. Other screens already call these names, replacing older ones such as `leftButton`/`rightButton`, `greenBtnText` and `optionOneCallback`. I want this screen to match them. Keeping aliases for the old names would only keep the inconsistency alive. Whatever other call sites still use the old names probably need a look too.

The mapping has to stay faithful. `positive` held the dismiss-button text and `onClickPositive` closed the flow. So the dismiss text goes into `primaryButtonText`, the close logic goes into `primaryButtonAction`, and the cancel text goes into `negativeButtonText`. The copy must still keep the theme and the six steps and change only the highlighted step. A check should confirm three things. Stepping to a route highlights bubble `stepRoute.step` of 6. Tapping a completed bubble routes through `NewResidentStepRoute.getRoute`, and tapping any other bubble does nothing. The quit dialog's primary button closes the flow only inside an `AssetRegisterActivity`.